The directory search tests and the search result tests each carry their own identical private helper that scrolls a list to its end and waits for the next page load to start. Keep this logic in one shared place so the two copies cannot drift apart.

Today DirectorySearchTest and SearchResultTest each define a private static scrollToEnd(RecyclerView). Both copies do the same steps. They scroll to position 0 and wait until no layout is requested. They scroll to the last adapter position and wait again. Then they idle the main looper for 10 ms, because the next page is requested 10 ms after the loading row appears. If that delay ever changes, both copies have to be edited, and one could easily be missed. TestSupport already holds the shared await helper, so I'll move the method there as a public static that reuses await.

TestSupport then needs imports for RecyclerView and java.time.Duration. It already uses Looper, and probably shadowOf as well. In both test classes I'll drop the private copies and the imports that no longer have a use: Looper, Duration, and shadowOf in SearchResultTest. Both classes get a static import of TestSupport.scrollToEnd. The behaviour stays the same, so the existing load-more tests, such as the one waiting for 20 items with view type 1 at row 19, are the check.